In the P2P add-friend activity, some local names are confusing. The response parameter of handleFriendInfoResponse is called friendDto, even though friendDto is also the name of the field it holds. The friend's JSON is kept in a variable called str. This is part of a readability pass across the transfer and friend screens. Behaviour must not change: same branches, same "int_friend_obj" extra, same alerts.

Right now handleFriendInfoResponse takes a FriendGetResponse named friendDto. So the success path reads friendDto.response.friendDto, which makes the response wrapper look like the friend itself. I'll rename the parameter to resp. That matches how other views in the project probably name the server response; AddFriendQrConfirm already uses resp.response. The status, message and code reads then go through resp. The switchNextScreen call gets resp.response.friendDto. The case-insensitive "success" check, the session-timeout branch and the server-message fallback inside the try stay exactly as they are. In switchNextScreen the local FriendDto is already correctly named friendDto, so only the serialized string changes, from str to friendJson. That is the same name the sibling add-friend and pink-pack screens are moving to.

Both renames are local. The parameter name is not part of the interface contract, so the overriding method's signature type is unchanged and no callers need edits. The extra key "int_friend_obj" and the Gson output stay identical. A test only needs to confirm behaviour is unchanged. A success response should start TransferP2PEnterAmountActivity with the friend JSON under that key. A session-timeout code should still show the session alert.